Several test classes each carry their own copy of a routine that "draws frames" while a drawer slides or a pager settles. The copies have drifted apart: some draw a fixed 60 frames, others a full second of them. I want one shared version so drawer-driven tests behave the same everywhere and stop flaking.

In EngageTest, a private frames(Device) draws the decor view into a 10×10 bitmap 60 times, idling the main looper 16 ms after each draw, and then settles. BrowseTest's version also runs for at least a second of wall-clock time, so a busy machine still gets enough real frames. AccountTest and BuyTest don't draw at all; they call drawer.computeScroll() in a loop. With this many variants, a drawer can be fully open in one test and still halfway through its slide in another. I'm putting the loop on Device as frames(): the decor view is drawn for a second and at least 60 frames, then settle() is returned. This is BrowseTest's stricter variant, chosen over EngageTest's fixed count. The tree search that several classes duplicate also moves to Device, as the static first(root, type).

In EngageTest, the drawer-opening step now calls device.frames(), and its local frames helper is removed. The other test classes make the same switch. Once their helpers are gone, any imports nothing else uses should be removed, which is probably Bitmap, Canvas and ShadowLooper in some of them. To confirm the change, the drawer-dependent flows should pass every time: opening the drawer and then clicking "Explore" and "Account" should reach those items reliably, and a test run on a loaded machine still makes a good check of the wall-clock floor.